The doctors map misbehaves in several ways. Tapping a single doctor's marker does nothing, because our marker tap handling never runs. Doctors parsed from the server show up twice in a practice's list even when they share an account number. The search distance is too small on tall phone screens, because the map's height is measured wrongly. Tapping one practice after another keeps piling doctors into the list below the map. Marker taps should open the doctor details, duplicates should be dropped, the distance should cover the visible map, and the list should show only the tapped practice's doctors.

Right now the map's marker clicks go to `clusterManager`, and it passes single-item clicks to its marker collection. I never give that collection `onMapMarkerClickListener`, so taps on individual doctors probably just fall through. The fix I'm choosing is to attach our listener to `clusterManager.getMarkerCollection()` right after the renderer is set. I'm not replacing the map's listener with ours, because that would take cluster taps away from the cluster manager. The duplicate check in `checkIfDoctorExistsAlready` compares `doctor.AccountNo == item.AccountNo`. That compares string references, and every parsed doctor carries its own string object, so the check almost never matches. I'll switch to `Objects.equals`, which also copes with a null account number on either side.

The distance calculation takes the larger of a width and a height distance. The height call measures from the midpoint of the right edge to the midpoint of the left edge, which is just another horizontal measurement. On a portrait screen the real vertical extent is larger, so `showDistance` comes out too small. Height should run from the midpoint of the far edge (farLeft/farRight) to the midpoint of the near edge (nearLeft/nearRight). Whatever reads `showDistance` afterwards needs no change.

When a marker with `AssociatedDoctors` is selected, the adapter only calls `addAll`, so earlier selections stay in the list. I'll clear the adapter before adding. I still need to check that its `clear()` also notifies the RecyclerView.

A test should use a portrait screen and pin down several things. Tapping a lone doctor's marker must reach our listener. Two doctors with equal but distinct `AccountNo` strings must count as one. Selecting one shared practice and then another must show only the second practice's doctors. The computed distance must reflect the vertical span of the visible region.